The moment detail screen has only one automated check: that it opens for a stored moment and shows its card. The three function buttons under the moment (show in notification, add a shortcut, add to calendar) have no test at all. A regression in any of them, such as a flag that never reaches the stored moment or a calendar entry that cannot be removed again, would go unnoticed. I want the detail test to cover all three buttons from a real click: notification and shortcut get saved on the moment, and the calendar button adds an entry on the first click and removes it on the second.

Right now MomentDetailTest has a single test. It saves a countdown moment named "Exam" through MomentRepository, launches MomentActivity with the id extra, and checks that the activity is not finishing and that card_container holds a fragment. A second test needs the same setup, so I'll move the save-and-launch into a private helper. The helper returns the saved id together with the activity, because the new test has to read the moment and its calendar event back by that id. The existing test then just uses the activity from the pair.

The buttons func_notification, func_shortcut and func_calender live in MomentFunctionsFragment. That fragment probably loads its moment asynchronously, so clicking straight after setup() could hit a null moment and do nothing. Instead of hunting for the fragment by tag, I'll find it with FragmentManager.findFragment on one of its button views. Then I'll wait with PremiumTestSupport.idleUntil until functions.moment is non-null, since the other job tests already use that helper to drain async work.

After clicking all three buttons, the test reloads the moment with MomentRepository.findById. It asserts that showNotification and showShortcut are both true, which proves the flags reach storage and are not just UI state. It also asserts that CalendarEventRepository.get(id) returns an event whose moment.targetId equals the id. Clicking the calendar button a second time should toggle the entry off, so the test ends by checking that CalendarEventRepository.exists(id) is false. That pins down the remove path as well as the add path.

I assume the clicks write through synchronously once the moment is loaded. If the test turns out to be flaky, I'll need a second idle before the assertions. The method name spells out the three destinations so a failure points at the right behaviour.